The premium pay dialog and the premium pay activity still wire their close, subscribe and other button clicks inline. We want those clicks to go through the existing shared click handlers, PremiumPayClickHandler3 and PremiumClickAction. Right now those handlers do not build against the current product model and activity classes. They should compile and keep the same guards: nothing is bought or logged when no plan is selected, and the plan's name and first-gift flag are reported.

PremiumPayClickHandler3 imports ModelPremiumPayProduct from the old payment.premium.model package. It also reaches into the dialog as if it exposed public Java fields: activity.productAdapter with getSelectedProduct(), activity.presenter, presenter.currentPurchase, product.firstGiftBag and product.getCycleName(). The Kotlin side now works differently. The model lives in com.elnonix.manga.model.pay, the adapter's selection is getSelectedItem(), and the plan's label is its name. From Java, Kotlin properties are reached through generated getters, so I need getProductAdapter(), getPresenter(), getPurchase() on the presenter, getName() and getFirstGiftBag(). I'm changing only those accessors and the import, not the branching. The activity already offers these getters, so I don't need to widen fields or add wrappers. PremiumClickAction needs the same treatment for PremiumPayActivity2, and the activity's paymentViewModel has to stop being private so the handler can read it.

The null handling stays as it is. A null selected product skips everything. A null presenter, purchase or product list leaves productId null, and String.valueOf then turns it into the literal "null". A null or empty gift bag makes hasFirstGift false. After this I'll wire binding.ivClose and binding.tvSub in PremiumPayDialogAct to the handler with indices 0 and 1. The default branch is probably the subscribe path. A test should cover three cases: tapping subscribe with no selection logs nothing, a selected plan logs its name, and the gift flag follows whether the bag is empty.